The Robolectric UI tests press buttons and list rows with a bare `performClick()`. That skips the checks a real touch would meet, so a test can pass on a view a user could not actually tap. Clicks in these tests should behave like a real user's tap.

In the withdraw test I currently click the first product row, the enabled withdraw button and the dialog's `button1` by calling `performClick()` directly. That call fires the listener no matter whether the view is visible, enabled, laid out or attached. So the test says little about whether a user could really do this. The same pattern runs through the profile, friends and my-profile tests. IM tests already go through `ImTestSupport.tap` for text rows, which points to a shared tapping helper as the right shape. I'll route these clicks through one `AppTestSupport.tap(View)` and not add checks at each call site.

The change here is mechanical: each `performClick()` becomes `AppTestSupport.tap(...)` on the same view, and the waits in between stay as they are. One thing to confirm is that the product row is tapped only after `layOut(products)`, so a helper that needs a measured view still succeeds. The dialog button is read from `ShadowDialog.getLatestDialog()`. It needs to be shown for a stricter tap to pass, and that probably holds, but I'll check. A helper test should pin that tapping a hidden or disabled view fails loudly and does not fire silently.